The purchased-products history list fills in product details through ETicketRepository.fetchProductsData with an unexplained magic argument. Its sibling lists use a different entry point. The purchased list should build its product display data the same way as the other product lists, so they all show consistent prices and tags.

Today PurchasedProductPagingSource fetches member products. When the page is non-empty, it passes them to ETicketRepository.fetchProductsData(4, products) and then blanks originPrice on every result. The bare 4 says nothing about what it selects. The sibling sources, HistoryPagingSource, TraceHistoryPagingSource and CollectionSaver, call ETicketRepository.runCoroutineScope with 4 or 6 instead. So the same "fill product data" step goes through several unclear entry points with magic numbers.

I'm moving every caller onto ProductDisplayHelper.buildDisplayProductVos, which takes only the list. That is better than renaming the number or picking one of the two existing repository calls, because it hides the mode entirely. The isNotEmpty guard and the originPrice blanking stay as they are. The import switches from ETicketRepository to ProductDisplayHelper. A test should check that an empty page makes no fill call, and that every returned item still has originPrice set to "".